The agency "add client" screen closes and hands the new client back to the caller as soon as the form is submitted. It does not wait to learn whether the server accepted the client. If the server rejects the request, the user sees nothing and the caller still receives a client that was never saved. The screen should stay open on a rejection and show the server's message. It should return the client and close only once the server confirms success. A second problem is that the detail address refuses house numbers such as "文三路 12号". Digits and spaces should be allowed there, while symbols stay rejected.

Right now, when every check passes, the click handler calls doPost() and then at once builds the result Intent with name, phone, address and the oddly spelled "ditailAddress" key, calls setResult(RESULT_OK) and finishes. doPost only queues the request, so the screen is gone before any reply comes back. addCustomerBeanListener.onResponse reacts only to status 0, and only by logging, so any other status never reaches the user. The cause is that the outcome is decided before the server has answered.

I'll move the Intent building, setResult and finish() into the status-0 branch of onResponse. For any other status I'll call CustomTools.showToast(result.getInfo(), false). The "ditailAddress" key has to stay exactly as it is, because receivers read that key. One alternative is to block inside the click handler until the request completes, but that freezes the UI, and the listener is already the natural place for this. The fields personname, phone, stringAddress and stringDetailAddress are assigned in the click handler before doPost, so they still hold the submitted values when the response arrives. The onFailure path probably already shows a network error and leaves the screen open, but that still needs a look.

The detail-address check currently reuses the name regex, which allows only ASCII letters and CJK characters. I'll give the address its own pattern, ^[a-zA-Z0-9 \u4E00-\u9FA5]+$, so digits and spaces pass. The name check keeps the stricter str pattern, and the "详细地址不能输入符号" toast still fires for symbols. The sibling AddCustomerActivity gets the same two fixes so the two screens behave alike.

Tests need adjusting. The flow that asserted isFinishing right after the click has to wait for the activity to finish once the server responds. The validation test should expect "幸福路8号" to pass now and something like "幸福路8#" to still be rejected. A test should also check that a nonzero status leaves the activity open and shows the server's info as a toast. A successful add should still deliver the four extras to the caller.